The FTP connection class fails quietly or messes up state in several places. A failed login or connect leaves the socket open. A bad working directory is ignored, so later operations run in the wrong place. Downloading a missing remote file truncates or creates the local file, and the stream is left open when it fails. Failed renames, failed timestamp sets and deletes of missing paths either say nothing or throw a NullPointerException. Timestamps are also formatted in local time, not UTC. Each of these failures should raise a clear IOException and leave local files and connections as they were.

The connect logic calls ftpClient.login and, on failure, throws "Invalid credentials" without disconnecting. The else branch for a bad reply code does the same. Whoever catches that exception has a half-open FTPClient. changeWorkingDirectory(path) is called and its boolean result is thrown away. A typo in the configured path therefore goes unnoticed, and uploads or deletes then act on the login directory. I'll disconnect before each throw and check the result of the directory change. A null or blank path should still be allowed and simply means stay in the login directory, so I only call changeWorkingDirectory when the path has content. If that call returns false, I disconnect and throw with the path in the message.

downloadFile currently opens a FileOutputStream on localFile before asking the server for anything. If retrieveFile fails because the file is missing, the local file has already been truncated or created empty. The exception is then thrown before the stream is closed, so a file handle leaks too. Opening the local file lazily with retrieveFile's OutputStream API is awkward. I'd rather switch to retrieveFileStream. It returns null when the server refuses, and in that case I throw without touching the local file. When it succeeds, I open the local file in a try-with-resources, copy with transferTo, and in a finally close the input and call completePendingCommand. That call is required after retrieveFileStream, even when the copy itself throws, or the control connection falls out of sync. If it reports failure, the transfer was incomplete and I throw. A failure partway through can still leave a partial local file. That is acceptable, since the caller gets an exception.

In uploadFile, storeFileStream is called before the local FileInputStream is opened. If the local file is missing, the server-side transfer is already open with nothing going into it. Opening the local input first avoids starting a store for a file that can't be read. The temp-file rename also ignores its result, so a failed rename leaves the upload under the temporary name and reports success. I'll make it throw. I leave the preceding dele alone, because deleting a file that doesn't exist yet is normal on the first upload.

delete calls getFileAttributes and goes straight to attributes.isDirectory(). For a missing path this probably gets null back and crashes with a NullPointerException. An explicit "not found" IOException is what callers can handle. I should check that getFileAttributes really returns null for missing entries, which the existing null-free usage suggests nobody has tested.

setTimestamp formats the date with SimpleDateFormat in the JVM's default zone. MFMT/MDTM times are UTC, so on any machine not running in UTC the remote time comes out shifted. Setting the formatter's time zone to UTC fixes that. setModificationTime returns a boolean, which I'll check so that servers without MFMT support give an error. This needs imports for InputStream and TimeZone.

Tests against a mock or embedded FTP server should cover these cases. Wrong credentials and a nonexistent directory should each throw and leave the client disconnected, while a blank path connects fine. Downloading a missing remote file should throw and leave an existing local file byte-for-byte unchanged. A successful download should produce identical content, and a follow-up command should still work, which proves completePendingCommand ran. Deleting a missing path should give an IOException, not an NPE. A timestamp set from a non-UTC default zone should arrive as the UTC value, and a forced rename failure should propagate.